The letters test in PictureListActivityTest taps the edit toggle and the delete button while the LETTER gallery is still empty, but the toggle only shows once a picture exists. The test should still check the "nothing selected to delete" toast, doing so at a point where the toggle is actually usable.

Right now the test opens PictureListActivity with "LETTER", asserts the adapter on pre_recycler_view has zero items, and then straight away taps pre_v_right and tv_delete and expects the toast "还没有选择要删除的图片". After that it taps pre_v_right again before tv_upload. If the edit toggle is hidden while the list is empty, as the new comment says, those early taps do not reflect what a user can do. The delete check should move after the upload, and the tap on pre_v_right before tv_upload probably has to go, since the upload is now expected to work without entering edit mode.

So I keep a reference to the RecyclerView, upload l1.jpg, and keep the existing checks: the toast "上传成功", one LETTER picture and three PHOTO pictures. Then I wait until the grid's adapter reports one item, because the list probably refreshes asynchronously after the upload. Only then do I tap pre_v_right and tv_delete and assert the toast. That pins down the empty-selection message with the toggle visible, without relying on tapping a hidden view.